In the apartment wall-building loop, the two local booleans that mark whether a block sits on an X-facing or Z-facing wall are named `wx2` and `wz2`, which says nothing about what they mean. Rename them so the window placement and glass orientation logic reads clearly. Generated buildings must stay exactly the same.

Inside the nested x/z loop, `wx2` is true when x is 0 or w - 1, and `wz2` is true when z is 0 or d - 1. They feed `isW` and `isCor`. They also decide where windows go: a window is placed on an X-wall when z % 3 == 1, or on a Z-wall when x % 3 == 1. `wx2` is further passed to `orientGlass` to choose the glass orientation. The trailing "2" in the names is unclear and hides which axis each flag refers to. That matters most in the window test, where the wall flag for one axis is paired with the modulo of the other axis. A reader could easily take that pairing for a mistake.

I'm renaming them to `onXWall` and `onZWall` and updating every use in this block. That covers the two declarations, the `isW`/`isCor` expressions, the window condition, and the `orientGlass` argument. These are locals, so nothing outside this method needs to change. Behaviour is the same. The random calls keep their order and thresholds, so seeded output stays identical. A test that compares the block layout for a fixed seed before and after the rename would confirm that.